On the user coupon screen, each pass through the list-setup code builds a new sticky-header decoration and attaches a new change listener to the container, even when the decoration is not added. The setup should create and wire the sticky header only once, together with the adapter, so repeated refreshes stay cheap and unambiguous.

Right now the setup code always constructs a StickyItemDecoration for the container and calls setOnStickyChangeListener with a new StickyChangeListener(container). Only then does it check whether adapter is null before calling addItemDecoration. So on every later pass, when adapter already exists, a decoration and listener are built and then simply thrown away. The only guard sits on the add call, separate from the adapter block that already checks the same condition. Whether creating a StickyChangeListener has side effects on container needs a look. If it does, the stray instances are worse than wasted work.

I'll move the creation, the listener wiring and the add call into the existing adapter == null block. That way the decoration belongs to first-time setup, next to creating CouponItemAdapter. I'm not keeping the separate guard, because it repeats the condition and still leaves the wasted construction. A test should check that refreshing the coupons more than once leaves the RecyclerView with exactly one item decoration and that the sticky header still works.